If the backup folder already contains a "tabledata" or "logdata" subfolder, for example from an earlier run, the backup silently writes no tables or log tables and raises no error. Existing folders should be reused so the data is actually written.

In TableDataCollection, both the tabledata and logdata sections build a File under backupFolder and return early when folder.mkdirs() is false. mkdirs() returns false in two cases: when the folder cannot be created, and when it already exists. The second case is a normal situation when a backup runs again into the same location, yet today it ends the method without writing anything, and no error is raised to show it. The existing comments even state this behaviour.

I keep mkdirs() and also check folder.isDirectory(). The method returns only when creation fails and the path is not a usable directory. If the path exists but is a regular file, the method still returns silently, as before. I leave that behaviour alone. Both comments need rewording to match. A test should run the backup once with tabledata and once with logdata already present. It should confirm that files are written into them. It should also confirm that a fresh, creatable folder still works.